The FrameExtractor class is harder to read than it should be. Its nested types are referred to through the outer class name from inside the class. The async task base class is spelled with its full package path. The frame source is held in a vague variable called `str`, and the header map handed to the retriever is a raw, untyped HashMap. The wanted outcome is cleaner, more idiomatic code that behaves exactly as before: same frame extraction, same http-versus-local-path choice, same timing conversion.

Right now `extractFrame` builds a `FrameTask` with the callback and start time and calls `execute` with the file path. Inside the task, the first string argument decides how the `MediaMetadataRetriever` is fed. Anything starting with "http" goes to the overload that takes a header map, with an empty map. Everything else goes to the plain path overload. The position is then multiplied by 1000 for `getFrameAtTime`. The logic is fine. The noise comes from qualifying `FrameCallback` and `FrameTask` as `FrameExtractor.X` inside their own enclosing class, and from writing `com.bytedance.sdk.component.thread.task.AsyncTaskCompat` inline in the extends clause. The local `str` says nothing about what it holds, and `new HashMap()` is a raw type that probably draws an unchecked warning.

I'll import `AsyncTaskCompat` and drop the outer-class qualifiers, since nested types resolve by simple name inside `FrameExtractor`. I'll rename `str` to `source`, because it can be a URL or a local path. I'll use `new HashMap<>()` so the compiler infers the map type from the `setDataSource` parameter. I'm not touching the http prefix check or the millisecond-to-microsecond scaling. Changing those would be a behaviour change, not a cleanup.

Nothing outside this file should need to change. Callers already name these types through `FrameExtractor`, and the public API keeps the same names and signatures. A quick test should confirm that an "http"-prefixed source still takes the header-map overload, a local path still takes the plain one, and `positionMs` still reaches `getFrameAtTime` times 1000. The build should also stop warning about the raw type.